When several images upload before a post is published or previewed, the progress text "正在上传(x/y)" shows the wrong numbers. The count runs one ahead and the total is one too high. It should show how many images are done out of the real total.

In both upload callbacks, the one that goes on to submit and the one that goes on to preview, the progress message is built before pendingImages.remove(imageName). At that point the finished image is probably already in uploadedImages. It is also still in pendingImages. So pendingImages.size() + uploadedImages.size() counts it twice and inflates the total by one. Adding 1 to uploadedImages.size() then pushes the count one step too far. With three images, the first callback would read "2/4" instead of "1/3".

I'll make the numerator plain uploadedImages.size() and subtract one from the summed total. I'm not moving the remove call ahead of the message, because that would change the order of state updates before the recursive uploadImagesAndSubmit / uploadImagesAndPreview call. I still need to confirm that uploadedImages is really updated before this point on every branch above. Both methods share the same formula, so both need the same fix. A test should check that N images produce messages from 1/N up to N/N, in both the submit and preview flows.